This utilities file does not build. Several imports point at packages that do not resolve, and `readPreference` relies on a preference reader the project does not have. I want the file to compile and the helpers grouped in one place. Reading a missing key must still return "0", not null or empty. Callers also want to remove a stored preference straight from a `Context`. Screens everywhere depend on these helpers.

Right now `readPreference` hands the "CMS_SHARED_PREFERENCES" file name, `MODE_PRIVATE`, the key and the default "0" to `PreferenceReader.readString`. That reader is imported from a Tink shaded protobuf package, and nothing there provides it. `HashType` is imported from a bare `crypto` package, and `BaseRepository` from a bare `repository` package. None of these resolve. I'll point them at `com.google.crypto.tink.proto.HashType` and `app.repository.BaseRepository`.

For the read itself there is no need for a wrapper. `saveToken` already calls `getSharedPreferences` on the same file, so I read with `getString(key, "0")`. Its result is nullable in Kotlin, so I add an elvis to "0". That keeps the documented promise that an absent key gives "0", never null. A key stored with a null value also falls back to "0".

I'm also wrapping every top-level function in a single object so the helpers live under one name. The cost is that callers elsewhere that use these as bare top-level functions probably need qualifying or new imports, and I have to go through them. To keep the `Context`-receiver style some callers want, I add a top-level extension that delegates to the object's `removePreference(context, key)`. I still need to check that function exists with that parameter order, because `clearPreference` takes the key first. A test should pin down three things: `readPreference` returns "0" for an absent key, it returns the stored string otherwise, and after `removePreference` it returns "0" again.